In the PromelaJFrame startup code, the default and fallback panel types, and the check for split mode, are obtained by looking up enum constants by string name. A typo in those strings would only fail at runtime. Refer to the constants directly so the compiler checks them, with no change in behaviour.

The launcher code starts panelType with PanelType.valueOf("NORMAL"). It also compares the parsed value against PanelType.valueOf("SPLIT"). In the IllegalArgumentException handler it resets to valueOf("NORMAL"). These three calls resolve fixed names by reflection-style lookup each time. If one of the strings were misspelled, the failure would surface only at runtime, and the one in the catch block could throw again from inside the error handler. Using PanelType.NORMAL and PanelType.SPLIT directly gives the same enum instances, so the == comparison and the split flag behave exactly as before, and the compiler now checks the names.

I leave the valueOf(panelTypeS) call alone, because that one genuinely parses user input. Its case-sensitive fallback to NORMAL, with the "<Calling Error>" message, is the behaviour the comment describes. A quick test should check three inputs: "SPLIT" sets split, "NORMAL" does not, and something like "split" falls back to NORMAL with that message.